The game's app tests leak state and race. The SDK keeps click guards, sign-in flags, the billing manager and cached consent in statics that outlive each Robolectric application. Every test class clears its own hand-picked subset by reflecting on private field names, so the lists drift apart. Only some tests wait for the update check's background thread, so its report can land in the middle of another test's assertions. The frame-rate test matches Robolectric's exception text. One shared, complete reset, a start that always settles, and coverage for a store whose catalogue cannot be read are wanted.

Today setUp in GameAppTest zeroes PnSDK's lastClick and signInlastClick, nulls Api's mBillingManager and removes two keys from PnApplication.tempCache, all through a local reflective setStatic. PaymentTest does a different subset: it also clears BillingManager.mIsPurchasing and PnMessage.mPnWebView. JsApiTest resets signInlastClick in an @After because other classes sign in too. Each class knows only the statics it happened to trip over, so a test passes or fails depending on which class ran before it. I want one reset in the SDK's shared test helper, Pages, that clears everything the SDK keeps between applications. GameAppTest, PaymentTest and JsApiTest all call it. That lets the local setStatic, the Field import and the Api import go from this file.

The update check runs on a plain background thread and reports what it finds, which by default is the refused port on 127.0.0.1:1. startAndWaitForUpdateCheck joins new threads named "Thread-…" for up to 5000 ms, but only the two update tests use it. Every other test calls start(), so the thread's Sentry report or dialog can arrive after the test has begun reading sentry or ShadowAlertDialog. I could add the wait to the tests that read Sentry. Folding it into start() is simpler and removes the race everywhere, and the update tests just call start(). Because start() is not declared to throw, an InterruptedException from join becomes an AssertionError.

Once starts are deterministic, the display-mode test can be stricter and less brittle. It currently checks that the top frame's method name is setFrameRate and that the message contains "SurfaceHolder.getSurface()". That is Robolectric's wording and may change. What matters is that DeviceUtils.setFrameRate catches the failure and reports it instead of throwing. So I assert exactly one Sentry event, whose throwable's top frame's class is DeviceUtils. The exact count only holds because the update check's report is no longer in flight.

The billing query test has no case where the store answers ERROR. A subclass of MainActivity whose getAssets returns Resources.getSystem().getAssets() stands for an install whose catalogue cannot be read. After building it and calling JSBridge.querySkuDetails for gem1, the game should receive AppSdk.onSkuDetailsResponse with "[]". It should get an empty answer, not nothing and not a crash. It must be a public static nested class so Robolectric can build it.

paymentBroadcastWithAndWithoutProductId has a second half that sends ACTION_PAYMENT with empty productid, orderid and transactionid and expects onPayFailed with an empty goodsId. That behaviour belongs to the SDK's payment handling rather than the game's bridge. I drop it here and rename the test to what remains: a success carrying the price and currency of the queried product. I still need to check that the SDK's payment tests cover the empty-product broadcast before relying on that.

PaymentTest's secondsPass subtracted from the existing lastClick. Setting lastClick to the current wall-clock second minus an offset is robust: 2 seconds ago still blocks and 3 seconds ago passes. A StartUpTest for PnApplication's startup and foreground timer sits alongside and relies on the same reset. What the tests should pin down: no SDK state crosses tests, every start waits out the update check, the frame-rate failure is reported once from DeviceUtils, and an unreadable catalogue yields "[]".